The cart's remove dialog queries user vintages through the query builder by reaching into its internal condition collector and calling single-letter methods such as a() and k(). The code is hard to read and breaks whenever those internals shift. The rest of the database code is moving to the readable greenDAO query API at the same time, so this listener should match. That covers both the "move to wishlist" handler and the check that decides whether to show that button. Behaviour must not change: same rows matched, same button visibility.

In two places the listener builds a query on the UserVintage DAO, and both use the same pattern. One is the wishlist click handler, which stamps every matching row with a wishlist date. The other is the dialog setup, which hides the "move to wishlist" button when the vintage is known but not wishlisted. Each pushes a user-id condition plus a vintage-id equality into the builder's whereCollector field, using Vintage_id.a(vintageId), and then fetches rows with k(). That ties this class to a field inside the builder and to names whose meaning is unclear from the call site. The sibling classes are switching to the org.greenrobot.greendao.query types, so this file should follow.

I plan to call the public where() on the QueryBuilder, use eq() for the vintage condition, and use list() to fetch the rows. The other helpers confirm these as the equivalents. I am not switching to unique() or adding limit(1), as some helpers do. The click handler has to touch every row for the vintage. The visibility check only reads the first element of a list that may be empty, so returning a full list keeps both paths as they are. The user-id condition still comes from android.support.v4.media.c_2.f. I leave it alone, because the other files keep it too. Whatever import this file has for QueryBuilder and WhereCondition probably needs a look so that it points at the greenDAO package.

A test should cover a vintage that has several user rows and check that all of them get a wishlist date. It should also pin the visibility rule: the button is gone when rows exist and the first has a null Wishlisted_at, and visible when there are no rows or the first row is wishlisted.